The permission helper in com.bytedance.bdtracker has the name kf0, and its methods are overloads all called a. A permission check, a storage-permission request and "open the app settings page" all read as kf0.a. This makes DialogUtils and the other permission dialogs hard to follow and easy to get wrong. The helper and its methods should have names that say what each one does, and no behaviour should change.

In DialogUtils there are three settings prompts. Each builds an AlertDialogWrapper, and when which == 1 its listener calls kf0.a(activity). In one of them, which also dismisses the dialog, needFinish finishes the activity after either button. The same call with one argument appears in PermissionUtils2, NewsCommentActivity, MaterialFormLayout and elsewhere. Other overloads of kf0.a take (activity, fragment, code), (activity, code) or (context, String[]), and these request storage permission or check permissions. Because all of them share one name, the only way to tell them apart is the argument list. The helper becomes RuntimePermissionHelper, with openAppSettings, requestStoragePermission and hasPermissions. I rename the class and its methods rather than adding a wrapper, so that callers do not keep two names.

In this file the work is the import, the three call sites and one comment that names kf0.a. The which == 1 checks and the needFinish handling stay exactly as they are. Every importer of kf0 needs the same update, including ones I have not opened yet. A grep for kf0 should come back empty. Build and call-site checks should confirm that which == 1 still opens settings and that the other button does not.